MiscHelpers depends on helper classes with unclear names (b1.d_2, mt.k_2, ys.q_2) for simple jobs: building an error message and hashing a long. That makes the code hard to read and trust. It should rely on standard library calls instead, with unchanged results.

Today throwIfZero builds its message with b1.d_2.e(name, " must not be null"), which probably just concatenates the two parts. It then passes the exception to mt.k_2.m along with mt.k_2's class name before throwing. That call probably trims the stack trace. hashLong computes (ys.q_2.d(value) + seed) * multiplier, and ys.q_2.d is probably the standard long hash. I'll use Intrinsics.stringPlus for the message, which needs the kotlin.jvm.internal.Intrinsics import, and Long.hashCode for the hash. I'll drop the mt.k_2.m call completely rather than find a replacement. The thrown type stays the same, and so does the message for a non-null name. For a non-null name, only the stack trace may differ.

I still need to confirm that ys.q_2.d really returns the same value as Long.hashCode, meaning the high and low halves XORed together. Otherwise stored hashes would shift. A null name will now give "null must not be null" instead of the NullPointerException from the StringBuilder constructor. Tests should cover three things. throwIfZero should throw NullPointerException with the "<name> must not be null" text only when value is 0. hashLong should match known values. hashLong should still wrap on int overflow.